The track helper code refers to player, track-selector, track-group and format types through short, unclear names such as r0, z and a1.c_2, and calls members like f(), w(i), g() and e(...). Nobody can tell what these do without digging, and they do not line up with the player library's documented API. The helpers should be expressed in the library's real public types and methods, with exactly the same behaviour: finding a renderer by track type, reporting the selected subtitle format, and choosing the closest bitrate not above a target. That makes the code readable, checkable and maintainable.

Today the helpers work, but only through unclear names. getRendererIndexForTrackType walks the player's renderer count via f() and compares w(i) with the requested type, returning the first match or -1. getSelectedTextFormat pulls the mapped track info via g() and returns null if it is missing. It gets the text renderer's track groups and loops over the player's current selections. For each non-null selection whose track group is the same object as one of the text groups, it returns that selection's format. selectTrackClosestTo scans every format in the renderer's groups and keeps the one nearest the desired bitrate. It only accepts bitrates at or below the target, and only formats that either have track type 2 or fit within the selector's max video height. It then writes a selection override back through the selector's parameters.

The need is a faithful one-to-one mapping to the library's public API: SimpleExoPlayer with getRendererCount and getRendererType, DefaultTrackSelector with getCurrentMappedTrackInfo, getParameters and buildUponParameters, and MappedTrackInfo.getTrackGroups. On the track side that means TrackGroupArray and TrackGroup with length, get and getFormat, plus Format's bitrate, height and sampleMimeType, and MimeTypes.getTrackType. Finally, SelectionOverride is applied through ParametersBuilder.setSelectionOverride and setParameters. I am not rethinking any logic here. Comparisons, bounds, the -1 and null returns, and the reference equality between track groups all stay exactly as they are. Mixing renames with behaviour fixes would make the mapping impossible to verify.

One spot needs care. The selected format comes from a TrackSelection taken from the TrackSelectionArray, and in the library version I am targeting getSelectedFormat probably lives on ExoTrackSelection rather than the base TrackSelection interface. So I cast before calling it. The player's own selections should be ExoTrackSelection instances, but a selection of another kind would throw here rather than return null. That is worth confirming against the library version the build pulls in. Relatedly, the whole approach depends on the dependency actually exposing SimpleExoPlayer, ExoTrackSelection and the parameters builder together, which I should check in the build configuration.

The numeric pieces need exact translation. The old code compared against w().h, which maps to maxVideoHeight, and read format.o as height and format.e as bitrate. In the fragment, the neighbouring n and g pair map to width and maxVideoWidth. Getting width and height swapped would quietly change which bitrates are offered. The constant 2 in the MIME-type check stays as written, matching the existing comment about video formats.

These types cross file boundaries, so the same renaming has to happen everywhere they flow. TrackSelectionFragment receives the player and selector and iterates track groups. ExoCastPlayer holds the player, cast player, selector and data source factory. TrackLanguageListener implements the analytics listener and uses MimeTypes and track selections. Any other caller passing the player or selector into TrackUtils probably needs the same treatment, or the signatures will no longer match.

A test should pin down the behaviour that must survive. getRendererIndexForTrackType should return the first matching index and -1 when nothing matches. getSelectedTextFormat should return null when mapped info is absent and the selected format when a selection's group is one of the text groups. selectTrackClosestTo should return false with no mapped info or when every bitrate exceeds the target. Otherwise it should pick the highest bitrate not above the target, honour the height limit for non-video formats, and set the override at the expected renderer, group and track indices.